The translated-text lookup on the Localizer, `Localizer.get(...)`, is used everywhere but has a vague name. It sits next to `format`, `getOrNull` and `getAcceptText`, and `get` doesn't say that it translates. Callers should use a lookup whose name says it localizes. The behavior of every UI string must stay the same.

In this fragment's weather display, `Localizer.get` translates the sky-condition label picked from `SKY[icon - 1]` and the "Wind" prefix before the formatted wind speed. When `icon` is -1 or there is no wind speed, the view gets an empty string and no lookup happens. The problem is only the name. `get` reads like a plain map access, while the Localizer also has `getOrNull`, `format` and `getAcceptText`. A name like `localize` makes the translation step obvious at the call site.

I'm moving every caller to `localize` instead of adding a new alias next to `get`, so there aren't two names for the same operation. That means the guides, the preview and landscape fragments, and the other call sites all have to change together. The Localizer itself still needs a look to confirm `localize` keeps the same fallback when a key is missing. `getOrNull` stays as it is, because SaleGuide uses it to check whether a key exists. A test should check that `localize` returns the same text `get` did for known keys like "Wind", and the same fallback for unknown keys.